The one-argument method that selector 45 dispatches to in Screen1$frame29 is named buildEmployeeViews. It builds no views and has nothing to do with employees. It walks a list from $tag_task and appends the given number to $index_list while $there still matches. The misleading name makes the dispatch code and the frame comments hard to follow. The method should carry a name that says what it does, and every mention of it should agree.

Today buildEmployeeViews takes one argument, number. It creates a Screen1$frame29$1frame30 loop frame linked back to this frame and stores number in it. Its own doc comment says it loops over one list from $tag_task and adds number to $index_list if $there still matches. It returns the add's result, or Values.empty when nothing is added. The name describes a different job and hides that behaviour. I'll rename it to addIndexedItems, which describes appending to the index list. Selector 45 still points at it with arity 4097, which means exactly one argument. buildCardsAndLabels on selector 46 stays as it is.

The rename is a plain identifier change, so the behaviour must not move. apply1 has to call the new name under case 45. The class comment about the loop frame, the selector-45 field comment and the apply1 comment all mention the method by name, so they need the same update, or they will point at a method that no longer exists. The comments say match1 and apply1 switch on this selector. I'll check that match1 has no reference to the old name, and probably it switches only on the number. Other files, such as the nested frame class or anything that calls it by name, still need a search for buildEmployeeViews. A test should confirm that applying selector 45 with one argument still appends to $index_list when $there matches. It should return Values.empty otherwise, and still signal the "Unbound Variable" error when a field holds a Package.